The agricultural fragments are confusing to read. The field that holds the URL-encoded agricultural-materials payload is named `manageEncode`, which suggests management data and invites mixing it up with the management fragments. The intermediate JSON strings in the agricultural, management and mechanism fragments are just called `s` or `objectToString`, and one collect fragment reuses `s` for the server response body. I'd like names that say what each value holds, so maintainers can tell the payloads apart. Saving, the request URLs and the empty-list handling must behave exactly as they do now.

In `AgriculturalFragment`, tapping `bt_FarmerAgriculturalConfirm` clears `argDataList` and resets the encoded field to null. It then builds a `FragAgriculProData` per row and, on each pass, serialises the whole list with `JsonUtil.objectToString`, storing the result in a local `s`. That JSON is URL-encoded into `manageEncode`. If the field ends up null or empty, the fragment calls `saveAgriProduct` with an empty string. Otherwise `postSaveData` later passes `manageEncode`. The logic works. The name is the problem: it probably came from the management fragment, and here it carries agricultural data. I'll rename it `agriEncode` and the JSON local `agriJson`. `CollectAgriculturalFragment` has the same field and gets the same rename, including where it is appended as `farmerAgrMatInf` in the request URL. There the `onSuccess` callback also names the response body `s`, which reads like the JSON local, so I'll call it `body`.

The management and mechanism fragments already have accurate field names (`manageEncode`, `orgLoanEncode`). Only their JSON locals need fixing, to `manageJson` and `orgLoanJson`. I'm keeping this to renames. The same serialise-then-encode block repeats across the fragments and could become a shared helper. It also re-encodes on every loop pass, and the empty-payload branch duplicates the request setup. Changing any of that would alter control flow. I want this pass to be provably behaviour-neutral, so those stay as they are.

All references to the field have to move together: the reset to null, the assignment in the try block, the null/empty check, and the use in `postSaveData`. A missed one would either fail to compile or, if a stale field were left behind, send the wrong value. I'll search each file for leftover uses. A test should pin the current behaviour. With rows present, the URL built for `saveAgriProduct` or `saveFarmerAgrMatInf.do` carries the UTF-8 URL-encoded JSON of all rows. With no rows, the agricultural save sends an empty payload.